In the login-reply handler, the timestamp from the reply head is copied into a local variable named heartBeatTimeStamp and used once. It is really the login time, so the name misleads anyone reading the reconnect logic. The code should pass the value straight through, with no change in behaviour.

When status equals 1, the handler logs completion. It then reads message.getHead().getTimestamp() into heartBeatTimeStamp and hands it to imsClient.setLoginTimeStamp. The comment above it already says this value is the login time, and the trailing comment says it is used for reconnection. The name suggests a heartbeat value, which is confusing: the heartbeat message is fetched right after, through getHeartbeatMsg. Renaming the variable would also work. But it is used only once, so inlining the call matches the same "return or pass directly instead of a throwaway local" cleanup going on in ConversationService, VideoThumbnailAdapter and ImageMsgPacker.

Behaviour stays identical. The same getter runs once, in the same order, before onLoginSuccess. The existing comments stay in place. No test is really needed. At most one should confirm that a successful login reply still stores the head timestamp through setLoginTimeStamp before onLoginSuccess runs.